The recent-searches history test builds its own object graph: it hand-assembles the database, the search DAO, the dependencies and the SearchViewModel through factory classes. Because of that, it checks wiring that the app never uses, and it breaks whenever those factories change. It should instead obtain the view model the way the running app does, from the app's component, with the test stub API server running. It should also cover an unchecked rule: opening a community that is already in the history replaces its row and does not add another. Clearing the history belongs to the search screen's test.

Today the history test creates an AppDatabase through AppDatabaseProvider and DatabaseModule. It gets the SearchCommunityDao from SearchDaoFactory, passes a null first dependency into SearchDependenciesFactory, and builds the SearchViewModel with SearchViewModelFactory. It then saves communities 1 through 51 one at a time, polls until each save appears, and checks three things: at most fifty rows remain, 51 is present and 1 is gone. After that it calls removeRecentCommunities, waits for an empty list and calls onCleared by hand. All of this exercises a graph put together by the test, not the one VentiApp's component builds for the search screen. A wrong binding in the real component would pass unnoticed, and any change to a factory signature breaks the test for no good reason.

I want the test to run under VentiApp, using Robolectric's application config. It should pull the view model from component.viewModels keyed by SearchViewModel.class and reach the DAO through the view model's repository, as searchDao. That way it shares the instance the view model writes to. The sibling tests in contentend, community and profile are moving to the same shape. Building the app's component probably creates the API client, and that reads the hosts once, so ApiServer has to start in a @Before ahead of the first access. The view model lookup goes in the test body, not in setup, so it always runs after the server is up. In @After I stop the server and reset app.format.ForegroundTracker.instance to null, as the other tests do, so that no state leaks between Robolectric runs.

The polling loops are repeated: one waits for each save, one waits for the trim, and formerly one waited for the clear. I'll fold them into a single helper that takes a Predicate over the row list. It polls observeCommunities().blockingFirst() up to 300 times with a 10 ms sleep, roughly 3 s, and returns the last rows either way. The asserts then report the real state instead of hanging. I keep the short 2 ms sleep between saves because the trim depends on each later save carrying a later time. Without it, two saves in the same millisecond could make the choice of which row is "oldest" ambiguous.

I drop the clear-history step here. Clearing from the recent-searches header is a screen interaction and belongs in SearchScreenTest together with opening a result. The explicit onCleared call goes too, because the component owns this view model now.

The new behavior to pin down is deduplication. After the trim I record the row count and save community 30 again under the name "c30 again". Then I wait until that name appears and check three things: the count has not changed, exactly one row has id 30, and the new name is the one stored. Id 30 survives the trim, since only the oldest one is dropped, so this really is a replacement of an existing row and not a fresh insert. If a duplicate row were added, the count check alone could still pass, because the trim would also remove the oldest entry. The check for exactly one row with id 30 is what would catch that.

The class doc changes to say the view model comes from the app's component, that each community keeps one row and that history is trimmed to the newest fifty. It also points to SearchScreenTest for the screen-level flows. The test method name changes to reflect the replace-not-add check.